Across several activities, setup and loading methods have misleading names. The method that wires up views is called initHandler, and the method that fetches data is called initHttpManager. In some screens that fetch method does other work entirely, such as reading stored history, creating an order or filling in views. Each method should be named for what it actually does, so readers aren't misled.

In this activity, onCreate calls initHandler. That method reads the seller id from the intent, sets up the goods grid and its click listener, and starts pull-to-refresh. It then calls initHttpManager, which asks MaytownApiClient.loadPublished for a page of the seller's goods. Neither name says what the method does. The comment just above the fetch even describes it as getting merchant info. I'm renaming them initViews and loadSellerGoods. Behaviour and call order stay as they are, and so does the duplicated loadUserInfo call in both onCreate and the setup method.

I'm not using one shared rename for every screen, because the fetch method differs per activity. Depending on the screen it loads brands, loads sizes, searches goods, reads search history from prefs, creates an order, or displays goods in GoodsDetailActivity. So each activity gets a name matched to its own job. Comments that mention the old names, as in SearchActivity and OrderConfirmActivity, need updating too. Since most of these methods are public or protected, I should check for callers elsewhere, such as listeners, refresh callbacks or subclasses. No test should need to change; a build is enough to confirm nothing still calls the old names.